Flipping vertically between the flowing pages of one content in the reader drops every page, including the overlays. Audio playing in the layout being left, and music on the content's overlay, stop even though the reader stays in the same content. They should play on across a vertical flip within a content and stop only when the content changes. Tests need to check this.

Today showPage in the reader tears everything down on any move. It unfocuses every page, removes their download listeners, clears the location's entry in the big-page cache and empties the container. So a vertical fling within a location also kills the overlay's music and the left layout's audio. I'll change showPage so that within a content it only unfocuses, slides and hides the shown page, and keeps it and the overlays. It will also keep each layout built during the visit, so that coming back reuses it. A change of content still drops everything. The slide offset also needs to follow the direction: height for a vertical flip, width for a horizontal one.

The media test in PageObjectsTest has to fling the reader too. The fling helper is currently private to MagazineContentPageActivityTest, so I'm moving it into ReaderTestSupport as a static method that takes the activity. That test can then delegate to it. The new test should check that both players keep playing after a vertical fling. It should also check that the old page is the same instance, now held at page(2), and that a horizontal fling ends both players. Hidden pages stay in the view tree, so StartReader's findPage should skip pages that aren't visible.